The field in ReadViewModel that remembers the text last passed to read() is named defaultText. That name suggests a fallback or preset value, not the previous request. It misleads anyone reading the replay logic or the tests that check it. The field should be renamed so its name says it holds the last text read.

Today read() compares the incoming content with defaultText. If they match, it replays endPath through MediaPlayerManager. Otherwise it pauses playback and starts a new synthesis. The field is set to content right away, before synthesis finishes, and the fail callback clears it to an empty string so the next call tries again. Nothing about it is a default: it is the last requested text. The name is wrong even though the behaviour is right. I'll rename it to lastText and leave the logic, the early assignment and the reset on failure exactly as they are.

Because the field is public, callers outside the class can break. The instrumentation tests for learn, word details, the unfamiliar-word book, more books and search all assert on readViewModel.defaultText after a speak click. Each needs to read lastText instead, still expecting the same word. I should also search the rest of the project for any other reference before renaming.